The arrange-books screen gets its layout and its delete-confirmation dialog text from bare integer resource IDs. It also imports the R class from a third-party ad SDK package instead of the app's own, so `R.id.recycler_view` resolves against the wrong class. Any change to the resource table can then point at the wrong layout or strings, or break the build. Resources should come from the app's own R references by name.

Right now `ArrangeBookActivity` imports `com.ironsource.sdk.mediation.R`. So the `R.id.recycler_view` lookup in `getViewBinding` goes through an ad library's R class rather than the app's. The layout is inflated with the literal 2131558429. The delete dialog in `deleteBook` passes 2131951839 and 2131952172 to `y0_2.d` as its title and message. Those integers only mean anything for one particular build of the resource table. If resources are added or removed, they can silently point at the wrong layout or strings. Nothing in the code says what they are meant to be.

I will switch the import to `com.belbezo.yoxinovel.R` and use `R.layout.activity_arrange_book`, `R.string.draw` and `R.string.sure_del`. This keeps the current behaviour as long as those names are the resources the integers point to now, so I need to check that mapping before swapping. `R.id.recycler_view` must also exist in the app's R, and it probably does, since the binding expects it. The store load-state listeners have the same problem with the literal 2131558669, so I will fix them the same way with `R.layout.view_net_error`. A test should check that the activity inflates with its recycler view present and that the delete dialog shows the expected title and message.